In the advanced panel's parameter update routine, the value the user types into the input dialog passes through a throwaway temporary string before being copied into the variable actually sent to the modem. Tidy this so the entered value is handled directly, with unchanged behaviour.

Right now processUpdate shows an input dialog for a non-empty sGetPostParameter and stores the result in a local s. If s is non-null and non-empty, it copies s into sNewValuePost, sets the wait cursor, and calls modModem.setParameters with the parameter and that value. If s is an empty string, it sets iErrorCode to 1. The extra variable adds nothing and makes the reader track two names for one value.

I'll assign the dialog result straight to sNewValuePost and use it in both the null/length check and the empty-string branch, then drop s. The null and empty checks keep the same order and meaning. Cancel still returns null, which skips both branches, and an empty entry still gives error code 1. Nothing outside this method refers to s, so nothing else needs changing. A quick test should confirm that OK with text, OK with empty text, and Cancel produce the same error codes and calls as before.